When you come back to a goods detail page from a spokesman's words, the detail reloads. If that reload's answer has no evaluations, the comment row should disappear. At present the page assumes the evaluations are always there, even though the tabs from the first load are kept. The comment row should hide cleanly instead of depending on data that is missing.

Today GoodDetailInfo declares evaluationList as a non-null Evaluation. GoodDetailFragment shows comment_layout whenever isHadComment is true and builds a GoodDetailCommentItem from data.evaluationList. A reload keeps the tabs from the first load, so isHadComment can still be true when the new response carries no evaluationList. The model then holds a null it never declared. That probably breaks parsing or binding instead of hiding the row. I am making the field nullable, Evaluation?, so the type states what the server can actually send. The fragment then shows and refreshes comment_layout only when isHadComment holds and evaluationList is non-null, and otherwise takes the existing hide branch. Recomputing the tabs on every reload would be a larger change, and the tabs come from the first load by design. Other readers of evaluationList still need a look, because the compiler will flag them.

The test needs to follow the real path. Log in and answer the detail with one said item. Open the detail and tap the first row in rv_speak. Then change the stub to drop evaluationList and press back. It should check that the detail path was requested twice, and that comment_layout is GONE.